PreloadTask can only be run through a member extension, preload(), on CoroutineScope, and its result has no declared type. Callers cannot hand it straight to withContext or call it like the other job objects. It should be a callable job that returns the blacklist ContactSyncResp for its account.

Today PreloadTask exposes suspend fun CoroutineScope.preload(). It switches to Dispatchers.IO and runs BlackListCoroutine(accountKey)(). Because it is a member extension, a caller must have a PreloadTask as a receiver and a scope as receiver, so it cannot simply be passed around. The return type is whatever BlackListCoroutine yields. Other jobs in the project are function objects of type suspend (CoroutineScope) -> T, which callers cast and pass to withContext. I make PreloadTask one of those, typed as returning ContactSyncResp. Inside invoke I keep the IO switch and call AccountRequestUtil.fetchBlackList(accountKey) directly, through the fetchBlackList function in mp.fans, instead of going through the BlackListCoroutine wrapper.

fetchBlackList probably returns a nullable response. I assert non-null so the declared type stays ContactSyncResp. That means a null result surfaces as a NullPointerException, and callers that catch failures need a look. Every call site of preload() has to move to invoke or to the withContext cast pattern. A test should pin down three things: the response for the given accountKey is returned, the work runs on IO, and a null fetch fails visibly.